AnimalDetailFragment spells out fully qualified names inline: its Fragment superclass and the R class used for the detail-to-edit navigation action. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behavior.

AnimalDetailFragment extends androidx.fragment.app.Fragment written out in full. When the FAB sends the user to the edit screen, it calls findNavController().navigate with com.zentalix.breederworks.kennel.R.id.action_animal_detail_to_animal_edit, also written in full, and passes a bundle holding animalId. Nothing is broken here. The long names are just clutter, probably left over from when the imports were missing. The file already imports viewModels and findNavController from the same androidx packages, so adding imports for Fragment and for the kennel module's R is the consistent choice.

The class and the navigation call then use the short names Fragment and R.id.action_animal_detail_to_animal_edit. I could alias an import, but a plain import is simpler and matches the other imports in the file. I need to check that no other Fragment or R is already imported, because a second one would be ambiguous; android.R in particular would clash. The bytecode stays the same, so no new tests are needed. The build and the existing navigation behavior are what confirm the change. DashboardViewModel gets the same cleanup for DashboardStats.